The ZooKeeper preemption code casts the results of Curator builder calls, such as the byte array from reading a node's data and the create builder from the client, even though the calls already return those types. The needless casts add noise and compiler warnings, so they should go, with no change in behaviour.

In ZkPreempter, reading each sibling node's data casts the result of zkClient.getData().forPath(...) to byte[], and preparing a create casts zkClient.create() to CreateBuilder. With the Curator version this project builds against, forPath on the data getter already yields byte[] and create() already returns a CreateBuilder. The casts are probably left over from an older API whose generic or raw return types needed them. Now they are dead weight and likely set off redundant-cast warnings.

I will drop both casts and leave the surrounding logic alone. That includes the KeeperException handling that ignores a NoNodeException for a sibling that vanishes between listing and reading. The return types match exactly, so semantics cannot change. Other files in this change probably tidy up similar casts, and any remaining ones are worth a look. No new test is needed: the existing preemption tests should still pass, and a clean compile shows the types line up.